When sprites or text go through the tinted drawing path in DrawContext, the transparent parts of the source seem to come out as solid black instead of letting the screen underneath show through. The sprite tests never catch this, because they paint onto a black screen, where a transparent pixel and a black one look the same. Transparent pixels should leave the background untouched, and the tests should fail whenever they do not.

DrawContext builds an ARGB buffer, tints each pixel, and hands the buffer to graphics.drawRGB with processAlpha set to true. Transparent entries in that buffer should leave the destination alone. My guess is that the runtime ignores or mishandles alpha on this call, so those entries land as opaque black. SpritesTest hides this: setUp fills the 24×24 screen with 0, and every "nothing drawn here" check compares against 0. So the rotated overlay and the font test pass whether transparency works or not. I could rewrite the blending by hand inside DrawContext. It is simpler to wrap the buffer with Image.createRGBImage(out, outW, bottom - top, true) and draw it with drawImage at the same origin, anchored TOP | LEFT. Image alpha is the path the platform is most likely to honour.

For the tests, I am giving the screen a distinct background colour, pure blue, kept in a named constant, and comparing every "untouched" pixel against it. The font check that a glyph pixel changed also compares against that colour now. In the rotated overlay case I am moving the background probes to pixels beside the rotated square, at (10, 11) and (8, 12), instead of (11, 11). Those pixels probably fall inside the drawn buffer's bounds, so a transparent pixel written as black would show up there. The clip-width check after drawString stays as it is.